On the image print screen, choosing a new picture or cropping one only records its path. The preview keeps showing the old image, and printing still uses the old bitmap. After any pick or crop, both the preview and the printed image should be the new one.

Today onActivityResult only updates address. Code 2007 reads it from the extra, 2008 and 2009 read it from the picker, and the crop case reads it from the UCrop output. The Javadoc says outright that the shown bitmap and targetBitmap are left alone. So the path moves on while the preview and the print source stay on the previous image. That split is the bug. The fix is to decode address into targetBitmap after the switch and hand that bitmap to img through ImageSource.bitmap. This happens inside the existing non-null-data branch, so null data is still ignored. I will rewrite the Javadoc to match.

Doing this once after the switch, rather than in each case, keeps all four sources consistent. One edge case still needs a look. If address points at something unreadable, BitmapFactory.decodeFile returns null, and I should check how img and the print path cope with a null bitmap. A test should pick or crop a distinct image, then assert that the printed raster reflects that image and not the earlier one.